The notifications pager adapter still requires a HostActivity as its owner. The notifications screen is now hosted by a BaseActivity2-based activity, so the adapter's owner type no longer matches the screen that creates it. It should accept that activity so the screen builds and runs.

Right now NotificationsPagerAdapter stores its owner as a HostActivity, and its constructor takes one alongside the NotificationsContent callbacks. NotificationsActivity extends BaseActivity2, with NotificationsContent as its main fragment and NotificationsFragment as its presenter. So whatever passes the hosting activity into the adapter is probably handing it a BaseActivity2, which won't fit the HostActivity parameter. I'll change the import, the field and the constructor parameter to BaseActivity2. That's simpler than casting or keeping a second constructor for HostActivity.

Before that I need to check what the adapter actually calls on owner. Each of those methods must exist on BaseActivity2, because members that only HostActivity has will stop compiling. I also need to find any other code that builds this adapter with a HostActivity. A compile check of the notifications module, plus a test that the pager gets its adapter and pages when NotificationsActivity starts, should cover the change.